Tinting a drawable through the context's compat drawable helper sometimes has no visible effect: on older platforms the tint lands on a wrapper that is discarded, so callers get back an untinted drawable. The tint requested by callers should actually show up on every supported platform.

Right now `setTintCompat` calls `DrawableCompat.wrap(this)` and tints the result, but returns nothing. `getDrawableCompat` then hands back the original `drawable`. On newer platforms `wrap` gives back the same instance, so this happens to work. On older ones it returns a separate wrapper, and the tint applied to that wrapper is lost along with it. I could have `setTintCompat` call `DrawableCompat.setTint` on the receiver directly. But the code's own comment says the wrapped drawable is the one that gets tinted, so the better fix is to have `setTintCompat` return the wrapped, tinted drawable. `getDrawableCompat` returns that when a tint is requested and the loaded drawable otherwise.

Changing the return type from Unit to `Drawable` means every other caller of `setTintCompat` probably needs a look. Any caller that ignores the result has the same bug and should switch to using the returned drawable. A test should pin down two things. First, a tinted load returns a drawable that carries the tint. Second, with `tintColor` null the loaded drawable comes back as it was.